The ChangeWounds override in EllariTankWithRocetLauncherBody names its parameter warWeapon. That name says nothing about what the value means. Across the unit classes the same override uses many unrelated names. The parameter should have one clear name everywhere, so readers see it is a signed wound delta scaled by mSave.

Today ChangeWounds(int warWeapon) adds mSave * warWeapon to mWounds. When mWounds falls to 0.0F or below, it sets mIsAlive to false and frees the cell. The comment already explains that damage comes in as a negative value, with -100 at mSave 0.65 removing 65 wounds. So the value is a signed change to wounds, not a weapon. The sibling classes name the same parameter ChangeWounds, pInt, arg0, x, mDecrement and other names. Some of those shadow fields, like mWounds in ThirdPlayersDroneBody, which is easy to misread.

I'm choosing deltaWounds and using it in every override, instead of picking whichever local name looks least bad. It reads the same in each class and carries no m prefix, so it can't be confused with a field. This is a pure rename, and the comment wording changes with it. The arithmetic, the death check and the cell freeing stay as they are. No test needs new assertions, but the wound scaling and the death threshold should still behave exactly as before.